The lock repair booking form has no test for picking both the "修锁" and "换锁" services in one booking. We need coverage that confirms the order sent to the backend carries both service codes. This matters so a regression that silently drops one of the two selections gets caught.

BookingFormsTest already drives each booking form through the same helpers: open the activity, pick a visit time with visitTomorrow, choose aunts, tap pay_tv, follow into the next screen, then read the booked order. The lock repair form, ServeRepairActivity opened with service id "13" and title "开锁换锁", lets the user tap service options by their label. Nothing pins down what gets sent when more than one option is chosen. The form probably writes those choices into the "foodselect" field, the same field other forms use.

I'll add a test that selects "修锁" and then "换锁" using clickText on the decor view, and assert that foodselect reads "2,1". This fixes both the codes and their order, which follows the order of the taps. For chooseAunts to find "刘淑芬", aunt 1302 has to offer server 13, so I'll add 13 to that aunt's servers array in the fake backend first. No production code changes here.